The generated JSON read code for message fields wraps each nested-field adapter read in an explicit cast, for example to Money, Timestamp, Boolean or Long. The adapter lookup is already typed by the class passed in, so these casts add nothing and only create noise and redundant-cast warnings. Generated readers should assign the adapter result directly.

In ReimbursementReward, the field-reading switch handles case 91 (amount_) and case 317 (maxValue_). When the value is non-null, each does `__context__.getAdapter(...Money.class).read(reader)` and casts the result to Money. Since getAdapter is keyed on Money.class, read probably already returns Money, so the cast is a no-op and just clutters the output. Dropping it leaves behaviour the same: the assignment, the early return and the null branch that sets the field to null all stay as they are.

The same pattern appears across many message classes, for Money, Timestamp, Boolean, Long, and even an Object cast in RewardDebitCardRequest. I want to fix every instance, not just this file, so the generated output is consistent. If the code keeps compiling without the casts, that confirms the adapter is typed. A JSON round-trip test for amount and maxValue, both present and null, should still pass unchanged.